When a saved karaoke take is replayed in the gallery with the backing track on (plugged is "1"), moving the slider or resuming leaves the backing track at its old position while the video and recorded voice jump. The two fall out of sync. Seeking should move all players together. Starting playback should also mark the screen as playing.

When the backing track is enabled (plugged equals "1"), two places are meant to seek it: the code after a seek that restores currentPosition, and the slider handler that uses sliderposition. Today each place seeks recordedAudiomediaPlayer a second time inside the plugged branch. karaokeAudioMediaplayer is never seeked, so it keeps playing from where it was. The fix is to make that second call target karaokeAudioMediaplayer. The branch is already guarded by plugged, so the backing track is only touched when it is in use. I am keeping the existing seek order in each place: video, then recorded audio, then backing track after the restore, and recorded audio, then backing track, then video in the slider handler. When the take first starts, isPlaying is set to true but PLAY is not. I will set PLAY to true there as well, so that later code that checks PLAY sees the take as playing.

A test should play a take from the gallery with plugged "1", seek or drag the SeekBar, and check that the video, the recorded player and the backing player all report the same position. It should also check that PLAY is true after the take starts.